BBUP_Setup.getMinIsiByNormConstant only throws an UnsupportedOperationException, so anything that asks for the lower bound of a game's norm values fails, for example the trend formula. It should return the smallest ISI across that game's norm tables, or 0 when the game has no norm data.

At the moment, getMinIsiByNormConstant in BBUP_Setup just throws UnsupportedOperationException. The norm tables are owned by Normdata. Its initialize method reads Normdata.csv into _normTables, keyed by name + "/" + age, and it also records the oldest age for each game. Since Normdata already holds this data, the sensible approach is for BBUP_Setup to delegate to a static Normdata.getMinIsi(normConstant). The alternative of walking the tables from the comm package would duplicate the knowledge of how Normdata lays out its keys.

Normdata.getMinIsi has to exist, or be added, and it should scan every table whose name matches the constant and take the smallest ISI. It should return 0 when no table matches or when initialize has not run. The new import of Normdata and a doc comment on the method in BBUP_Setup are the only other changes here. A test should check two things: the minimum ISI for a known game, such as one of Brain-Boy-A's tables, and 0 for a norm constant with no tables.